The GIF cache encoder still imports from stray short packages (buffer, encoding, gif, resource) instead of Glide's own packages. It also reaches into the drawable's private state chain to get the raw bytes. It should use Glide's real Options, ResourceEncoder, GifDrawable, Resource and byte-buffer utility, so that it compiles and behaves with the Glide types used elsewhere.

Right now the encoder gets the GIF bytes by walking gifDrawable.state.loader.decoder.getData() and taking a read-only view. It then writes that view to the file with BufferUtil.toFile. Those field paths and the short package names (encoding.Options, gif.GifDrawable, resource.Resource, buffer.BufferUtil) don't line up with Glide's public API. The class probably can't resolve against the Glide types used elsewhere. I'll point the imports at com.bumptech.glide.load.Options, ResourceEncoder, load.resource.gif.GifDrawable, load.engine.Resource and util.ByteBufferUtil. I'll also read the bytes through GifDrawable.getBuffer() instead of walking internal fields, since that is the accessor Glide exposes for exactly this purpose.

One edge case matters. The existing comment says writing leaves the decoder's buffer untouched because the view has its own position. I need to confirm that getBuffer() gives back a view that is independent in the same way. If it doesn't, writing could move the position of the buffer the animation is reading from. The IOException path still just logs and leaves success false. Other callers of the old short packages probably need the same treatment. A test should encode a known GIF resource and check that the file bytes match the source. It should also check that the drawable still animates afterward.